The dynamic profile form, its field widgets and the sign-in manager type their shared event stream as an unclear alias, `b<UiEvent>`, built with `b.e()`. That hides which reactive type it really is. They should use the real RxJava subject and RxBinding calls by name, so the code is readable and behaves the same.

DynamicLayout creates one `fieldChanged` stream with `b.e()` and hands it to every ProfileField it builds, so all fields publish `UiEvent`s into the same source. The type `b` from `b7` is unclear at the use site. Its usage, a single hot subject that every field emits into and that consumers subscribe to, probably matches RxJava's `PublishSubject`. I'll name that directly and create it with `PublishSubject.create()`. I'd rather use the concrete type everywhere than add a local typealias, because an alias would keep the indirection that makes this code hard to follow.

The declared type has to agree across ProfileField's constructor, every subclass (DateField, ChoiceField, StringField, IntegerField, FullNameField), ISignInSignUpManager and its implementation, and FollowMoreShopsListController, or the code won't compile. In the same pass the `a5` text-change helpers become RxTextView `textChanges`. The `.d()` calls become `skipInitialValue()`, probably the intended meaning, so the stored value isn't reported as a user change. A test should check that, for a StringField, setting the initial value emits nothing and that a later edit emits exactly one event on the shared subject.